The account controller's endpoints are padded with ceremony that adds nothing. Each of enable, disable, lock, unlock, reset-password, update-password and get-password-rule stores the proxy's result in a local variable typed as a specific response class, only to wrap it right away. Each catch block also builds a JsonObject into a variable and returns it on the next line. That means seven response-type imports that serve only as declarations. I want the controller made shorter and easier to read, matching the tidier style going into the base-app controller. Every endpoint must return exactly what it returns today, both on success and on error.

Today every action method in AccountController except listAccount follows one pattern. Inside the try, it calls the matching method on accountControllerProxy, such as enableAccount or lockAccount, and assigns the result to a local named jsonValue. That local is typed as the matching class from the json.pack2 through pack8 packages (EnableAccountResponse, DisableAccountResponse, and so on). It then returns new JsonObject(jsonValue). In the catch for JsonException, it builds new JsonObject(e.getData(), e.getCode(), e.getMessage()) into a local called jsonObject and returns that. The locals are used once and never again, so they carry no meaning of their own.

The only thing those response imports do is support the local declarations. Once the proxy call is passed straight into the JsonObject constructor, the import lines for pack2 through pack8 become dead and can go. The ListAccountResponse import from pack1 has to stay. listAccount still declares a List<ListAccountResponse> local, because it passes that list to new JsonPageObject(page, jsonValue) next to the page argument. I'm keeping that local there: it's a two-argument call, and the named list reads better than one long nested expression.

One thing to check is whether the JsonObject constructor call resolves the same way once the static type is no longer written out. The argument is still the proxy's return value, and its declared type is whatever the proxy method returns. That is presumably the same response class the local was declared as, so the same one-argument constructor should be chosen. I'd confirm that no JsonObject overload picks a different target depending on the declared argument type. If JsonObject has only a constructor taking Object for the data, there's nothing to worry about. If it has more specific overloads, the proxy's return types decide which one is chosen, exactly as the local's type did before. Either way, behaviour should be unchanged, and the compiler will flag any mismatch. The catch blocks are a plain inline of a local: the same constructor with the same three arguments in the same order.

I'm not pulling the repeated try/catch into a shared helper or a controller advice, even though the code invites it. Doing so would change how errors travel and would touch more files than this cleanup calls for. The base-app controller is getting the same light treatment, so the two controllers stay consistent. Its existing comment about the argument order of data, code and message still applies to the inlined form.

The edge cases are small. getPasswordRule takes no arguments, and inlining works the same there. updatePassword and getPasswordRule have extra annotations above their signatures, which I leave alone. Nothing about request mapping, parameter binding or the Swagger-style annotations changes. If the proxy returns null, JsonObject receives null just as it did through the local.

For tests, I'd pin down that each endpoint still wraps the proxy's result unchanged in the JsonObject's data on success. I'd also check that when the proxy throws a JsonException, the returned JsonObject carries that exception's data, code and message unchanged. For listAccount, a test should confirm that the page object still holds both the page and the list the proxy returned. Existing controller tests, if there are any, should pass without edits. That is the real check that this is a pure refactor.